The skin chart view is hard to read and maintain. It draws two series, the water readings and the oil readings, but the code calls them "value A" and "value B". The drawing routines are named after a bitmap colour ("min", "yellow"), and the loops use one-letter arrays. Anyone changing the chart has to trace callers to learn which line is which. I want the fields, parameters, methods and locals named after what they hold, with no change at all to what is drawn or how the chart behaves. The skin-analysis test, which reads the stored series by field name, must keep passing.

Right now `ChartView` keeps three comma-separated strings: `dateData`, `valueDataA` and `valueDataB`. `setData(dateTemp, valueA, valueB, context)` stores them, resets `scrollOffset` and invalidates. `onDraw` then calls `drawDateAxis`, `drawMinPoints` and `drawYellowPoints` before `drawGridAndAxes`. `drawMinPoints` splits `valueDataA` into `g`, plots each value with `pointBitmapMin` in `lightBluePaint`, and puts the label above the point unless the value is 88 or more. `drawYellowPoints` does the same for `valueDataB` with `pointBitmapYellow` and `orangePaint`, and moves the label above the point only when the value is 15 or less. `drawDateAxis` splits each date entry on "%" into `k`. It draws only `k[0]` when `k[1]` is "00:00:00", and otherwise draws both parts on two rows.

Nothing is broken. The trouble is that the names hide the meaning. From the skin-analysis test's expectations, series A is the water reading and B is the oil reading. The method names describe the bitmap, not the data. Local names like `minLength` and `maxLength` suggest a min/max relation that doesn't exist, since each is just the count of that one series. So I'll rename the fields to `waterData` and `oilData`, the drawing methods to `drawWaterPoints` and `drawOilPoints`, the parameters of `setData` to `dates`, `water` and `oil`, the split arrays to `values` and `dates`, the counts to `count`, and the date split to `dateAndTime`. I'm leaving the bitmap and paint fields (`pointBitmapMin`, `pointBitmapYellow`, `lightBluePaint`, `orangePaint`) as they are. They really are visual resources, so colour names suit them, and renaming them would widen the change for no gain.

There's a small cleanup in the layout setup too. `yUnitCount` is set through a throwaway `float temp = 10`. Assigning 10 directly is equivalent, because the literal widens to the same value. I'll do that while I'm here.

The thing to protect is behaviour. The thresholds 88 and 15 and the direction of each comparison have to survive exactly. So do the `pointLabelOffsetY` signs in each branch, the `stepWidth/2` centring, the `scrollOffset` subtraction and the draw order in `onDraw`. In `drawDateAxis`, the indices 0 and 1 and the "00:00:00" check stay as they are; only the array name changes. Renaming `setData`'s parameters doesn't affect callers, because Java binds arguments by position. The method name and order stay `dates`, then water, then oil, matching how callers already pass them. I'll still check that nothing else in the project refers to the old private method names.

What else has to change is the test. `SkinAnalysisFragmentTest` reads the stored series through a `kept(chart, fieldName)` helper that looks fields up by string. A rename won't break compilation, but that test will fail at runtime unless every "valueDataA" and "valueDataB" becomes "waterData" and "oilData". I'll also search the project for any other reflective or string-based access to those field names.

The test should keep pinning down what it already covers, now under the new names. After the first load, the water series equals the twenty-value `days` string and the oil series equals its own expected string. After dragging to the left edge, the water series is prefixed with the older "40,42," readings. Switching to the month view gives the eleven daily averages. Pausing and resuming leaves those same eleven values without duplicates. If those assertions pass unchanged apart from the field names, the refactor has left the data flow intact.